The joke list contains the same "blood baths" joke twice in a row. Anyone browsing with Next sees identical text on two consecutive screens, which makes it look like the button did nothing or the app is broken. The list should hold each joke only once, and the tests should make sure that stepping forward always brings up different text.

The joke data in Data repeats the line "Chuck Norris doesn't shower, he only takes blood baths." twice back to back, so the jokes array holds 59 entries, and the existing test confirms that count. The fix is to delete the duplicate. Removing one entry changes the length, so the assertion in MidletTest moves from 59 to 58. The wrap-around checks still hold because they are written in terms of JOKES.length.

A count alone would not catch this kind of problem coming back, so I want a test tied to the actual symptom. From the spot where the duplicate appears, I'll press Next, then check that the form shows joke 20 and that its text differs from what was shown just before. In the default-jokes test the form starts at joke 2, so the loop starts at 2. In the second test it starts from the wrapped position, so the loop runs 19 times. assertNotEquals needs importing. Comparing against the StringItem at form.get(0) assumes the joke text is the first item, which matches how assertJoke is probably reading the form. It would be worth checking whether other adjacent entries are duplicates too.